Screen navigation in the app goes through an unclear helper, `a_2` in `org.b.a.a`, with single-letter methods `a` and `b`. Some other classes import a class called `AnkoInternals` from that same package. The names give no hint of what each call does: one starts an activity for a result, the other just starts an activity. That makes the settings screen and the other screens that navigate this way hard to read and easy to get wrong. Every call site should use the real Anko navigation API with readable method names. Navigation behaviour and intent extras must stay exactly as they are.

In SettingsActivity every navigation goes through `a_2`. When the gesture switch is turned on, the code first resets the switch to closed, then calls `a_2.a(this, GestureEditActivity.class, REQUEST_CODE_SET_GESTURE, new Pair[0])`. That call passes a request code, so `a` is probably the start-for-result helper. The click handler uses `a_2.b(this, SomeActivity.class, pairs)` for several targets: gesture verify (extra `verify_type` = 101), reset login password, withdrawal password (extra `forget_password_type` = "1"), the privacy policy H5 page (extras title and url) and login settings. So `b` is plain start-activity with extras.

The trouble is only naming. The arguments already line up with Anko's `internalStartActivityForResult(activity, class, requestCode, params)` and `internalStartActivity(context, class, params)`. I plan to import `org.jetbrains.anko.internals.AnkoInternals` and call those methods by name. I'm not adding a local wrapper or calling `startActivity` with hand-built Intents. Building Intents by hand would mean re-doing the extra-filling from the Pair arrays at every site and could change how values like the Integer 101 get stored. Calling the library directly keeps the argument lists the same and the call sites readable.

The same pattern shows up elsewhere, and all of it has to change together or the code won't compile once the old package is gone. That covers WebViewLauncher, UenBaseActivity.logout, WalletActivity, TerminalTypesActivity (Kotlin, both `a` and `b`), CommonH5Activity, and the classes that import `org.b.a.a.AnkoInternals` and call `.b`, such as HomeFragment and CommitBusinessActivity. Other call sites probably exist too, so I'll search for every `org.b.a.a` reference. In Kotlin, `internalStartActivity` called with no params works only if the vararg allows that. TerminalTypesActivity already calls `a_2.b` without params, and I need to check that the Anko signature accepts it.

A test should confirm that each click starts the expected activity class with the same extras as before. For example, GestureVerifyActivity should get `verify_type` 101, and CommonH5Activity should get the privacy title and url. The gesture switch should still launch GestureEditActivity for a result with `REQUEST_CODE_SET_GESTURE`, so `onActivityResult` keeps working.